The Google Maps electronic fence screen is written against short, unclear identifiers such as `g.a`, the interface `j`, `map.a(...)`, `mapView.b()`, `LatLng.b` and `.c`, and `cameraPosition.c`. These do not read as the Play services and Maps API's public names, and the code probably does not build against that API. I want the fence map expressed in the library's documented names. It should still check Play services, forward the MapView lifecycle, draw circle and polygon fences, handle taps and save the "lat,lng;" text exactly as it does now. The other Google map screens need the same treatment.

The fragment already does its job. It checks Play services availability and lets the library show its own prompt. It builds a MapView by hand and forwards lifecycle calls to it. It listens for map clicks to collect fence points. It draws a circle or a polygon and serialises the points as "lat,lng;" pairs for `loadGeography` to read back. The problem is the names it does all this through. The class implements an interface called `j`. It calls `g.a(activity)` and `g.a(resultCode, activity, 0)`. It drives the MapView with `a`, `b`, `c` and `d`. It reads coordinates as `LatLng.b` and `LatLng.c`. None of that states intent, and it probably does not resolve against the public Maps API. `setOnCameraChangeListener` and `GoogleMap.OnCameraChangeListener` are already used under their documented names, which suggests the public surface is what the project actually compiles against.

I will not add a wrapper layer over the odd names. I will map each call to its documented counterpart and keep behaviour identical. The mapping has to follow from how each call is used. `g.a(activity)` returns the result code, so it is `isGooglePlayServicesAvailable`. The three-argument form takes that code, the activity and 0, so it is `showErrorDialogFragment`. The click interface becomes `GoogleMap.OnMapClickListener`, its `a(LatLng)` becomes `onMapClick`, and `map.a(this)` becomes `setOnMapClickListener`.

The MapView lifecycle is where a wrong guess would hurt quietly. A mistake compiles fine and only shows up as a blank or leaking map. The override each call sits in decides it. `a(savedInstanceState)` becomes `onCreate`, `b()` in `onPause` becomes `onPause`, and `a()` in `onResume` becomes `onResume`. `d()` in `onLowMemory` becomes `onLowMemory`, and `b(outState)` becomes `onSaveInstanceState`. `c()` in `onDestroyView` becomes `onDestroy`, and it stays in `onDestroyView`. The null check on `outState` also stays.

On the drawing side, the overloads resolve by argument type. `map.a(CameraUpdate)` becomes `animateCamera`, which I read as the intended move, and a no-argument `map.a()` becomes `clear`. On `MarkerOptions`, `a(String)` is `title` and `a(float, float)` is `anchor`, and `marker.a(String)` is `setTitle`. `CircleOptions` and `PolygonOptions` share a pattern: `a(int)` is `strokeColor`, `b(int)` is `fillColor` and `a(float)` is `strokeWidth`. `polygonOptions.a(LatLng)` is `add`. `cameraPosition.c` is `zoom`.

The coordinate fields carry the most risk. `calculateDistance`, the saved-point comparison and the geography string all use `b` and `c`, and `loadGeography` parses that string back. So `b` must become `latitude` and `c` must become `longitude` everywhere, or saved fences would flip their axes. Beyond that, the point-handling logic stays as it is. That covers the first point repeated to close the outline, `points.get(0)` needing at least one point, and the `clear` calls before rebuilding. Of the other screens, the history route fragment gets the same treatment: its `c`, `e` and `g` fields become `GoogleMap`, `Marker` and `Polyline`, and its interfaces become the InfoWindow, marker-click and map-ready callbacks. Any remaining Google map screens still need a look.

A test should first confirm that the project builds. After that it should pin down four things. Tapping in drawing mode adds points. A saved fence round-trips through the "lat,lng;" string with latitude first. `calculateDistance` returns metres for known coordinates. The map still renders after pause and resume and after a restore from saved state.